In cookieMaker, the local variable that holds the stored cookie's name is called domainName, even though it comes from getCookieName() and is used as the cookie's name, not its domain. This misleads anyone reading or changing the cookie-building code. Rename it to match what it holds, with the built cookie string staying exactly the same.

Right now cookieMaker declares a local named domainName and fills it from Preference.getInstance(...).getCookieName(). It then uses that value as the name half of the first name=value pair, ahead of cookieValue. The real domain in that same string is the fixed "domain=" part built from "shop" and "example". So the variable name suggests the wrong thing, and it sits right beside the actual domain attribute. Someone could easily mistake one for the other and edit the wrong piece.

The fix is a pure rename to cookieName, in the declaration, the assignment and the concatenation, so the name matches the getter it comes from. Nothing else changes: the order of pieces, the separators and the second pair built from cookieKey and accessTokenValue. The variable is local to the method, so there are probably no other references, though a quick search is worth doing. A test only needs to check that, for fixed preference values, the returned cookie string is the same as before.